GameScreen has names that say the wrong thing, and this makes the code hard to follow. The field that holds the animated pointer near the bottom of the main view is named as if it were a button, but it is a HandCursor. In the exit-confirmation dialog, the local strings are named against their content. The string holding "确定" is called dontExit. The string holding "返回" is called exit. The prompt sentence is called confirm. I want names that match what each value is and how it is used, with no change to behaviour or on-screen text.

GameScreen keeps a HandCursor in a field called bottomButton. It is built at half the screen width and 82 pixels above the bottom of the screen. update() advances it only when phase != 1 and screenState == 0. paint() draws it in case 0 under the same phase check. Nothing about it acts like a button, so bottomButton sends readers looking for press handling that does not exist. I am renaming it handCursor to match its type. It is private, so I only need to cover every place it is used in this class: the declaration, the constructor, update() and paint(). I still need to search the file for any other reference so nothing is left pointing at the old name.

The exit dialog has a worse naming problem. The variable confirm holds the question "确定退出游戏？". The variable dontExit holds "确定", which is the label that confirms the exit and is drawn at the bottom left. The variable exit holds "返回", which is the label that goes back and is drawn at the bottom right. Anyone reading or changing this could easily swap the labels or wire the soft keys the wrong way. I am renaming them prompt, confirm and back. That follows the existing comments next to the draw calls, which already describe the left one as "确定" and the right one as "返回".

I am not reordering the strings or changing the layout arithmetic. The charWidth centering, the 12-pixel left offset, and the right offset based on the width of "退出" minus the fixed padding all stay as they are. The drawn text is the same in every position. Only the identifiers change. This keeps the change a pure rename that is easy to review, and it keeps any layout cleanup separate.

There is no behaviour to test beyond checking that the class compiles and that the screens look the same as before. The main view should still show the animated pointer when phase is not 1. The exit dialog should still show the prompt in the centre, "确定" at the left and "返回" at the right.